Two problems affect both PersonQuery and DiscQuery. First, when the entity cache is full, reading DOs honours readSkip but ignores databaseLimit, so callers get every row after the skip. The limit-exceeded flag is also never set on that path, unlike the database path. Second, if getCount() throws, the count query is left unreleased and the select clause stays "count(*)". Later selects on the same query object then break. A full cache should respect the limit, and a failed count should leave the query usable.

In the full-cache branch, cacheHits has already been pruned by the setQuery methods. Right now I turn its values into a Vector and take everything from readSkip to the end. The comment even admits that databaseLimit is not applied. I will keep the existing readSkip guard and compute the end of the slice. If databaseLimit is non-zero and readSkip + databaseLimit is below the size, I cap the slice there and set databaseLimitExceeded. That matches what a caller would expect from the database path. Zero still means no limit. When exactly that many rows remain, the strict less-than leaves the flag false, because nothing was cut off.

In getCount(), the select clause is swapped to count(*) and then query, next and getInt run in sequence. Any SQLException skips the release, the builder close, clearing resultSet and restoring tempClause. I will put the cleanup in a finally block so it runs on both success and failure. I am not catching the exception, so it still reaches the caller. DiscQuery has the same code in both places and gets the same fix.

Tests should pin down the following. A full-cache query with a skip and a limit returns only the capped slice and reports that the limit was exceeded. A count that fails, for example an ordered COUNT(*) that H2 rejects, throws SQLException and still leaves getDOArray working on the same object.